When the phone's language uses its own digits, such as Arabic or Persian, the draw time this screen builds carries those native digits in its date part. The server expects plain ASCII yyyy-MM-dd. The date should always come out in digits the server can read, whatever the device locale.

The fragment builds the draw time as today's date plus "T", the picker hour and minute, and ":00". The date part comes from a SimpleDateFormat("yyyy-MM-dd") created with Locale.getDefault(). For some locales SimpleDateFormat writes native digits, so the date part of the string can contain non-ASCII digits. The hour and minute come from string concatenation of ints, so they stay ASCII. That gives a mixed string that the server probably rejects or misreads.

I could strip or convert the digits after formatting, but pinning the formatter to Locale.US is simpler and matches what I'm doing in NextDrawFragment, the slot-machine token request and the comparison formatters in the listeners. The comment needs rewording to match. The time zone stays the device default. A test should set the default locale to one with native digits, such as ar-EG or fa, and check that the resulting string is all ASCII and matches yyyy-MM-ddTHH:mm:00.